The Swing tests each carry their own private copies of the same helpers: finding a component of a type in a window, waiting for a dialog to show, answering a yes/no question, and typing a code into the authorisation dialog. The copies differ in small ways. Some give up silently after a few seconds, others fail with a message, and they disagree on which window they pick. I want one shared, consistent set that every test class can use, whatever its package, so that new tests stop re-copying loops and waiting behaves the same everywhere.

SalePromptsTest has its own private prompt(), which polls Window.getWindows() up to 200 times, 50 ms apart, for a showing PromptDialog. It returns the first one it meets and otherwise fails with a string built by a private showing() helper. There is also a private find(Container, Class), an answerQuestion(int) that keeps setting the JOptionPane value until the dialog closes, and an authorise(String, boolean) that types into the password field and clicks the button whose text matches OK or not. theSearchPageFiltersTheListByItsTextInTheColumnsChosen inlines yet another polling loop for PanelHost. lines() waits at most 100 × 50 ms for dialogs to close and then just carries on, so a stuck dialog shows up only as a wrong row count. ReceiptLineEditingTest and SaleButtonsTest have their own variants of field, find, showing and authorise.

The cause is plain duplication. Each test class grew the helpers it needed, and because ProgramDatabaseTest is package-private, nothing outside the package could share them anyway. I'll make the base class public and give it static helpers. findAll and find take a Component rather than a Container and include the component itself, so a caller can pass getContentPanel().getComponent(2) without a cast. There is also a variant that matches a button by its text. await takes a Callable<Boolean>, polls every 50 ms, and fails the test after twenty seconds. showing(type, which) waits for a matching window and returns the one found last, presumably the one that opened last, which matters when a prompt opens over another prompt.

The alternative the code suggests is to hoist SalePromptsTest's versions into the base class as they are. I don't want that. prompt() returns the first match rather than the latest. lines() silently times out, and I'd rather it go through await so that a dialog left open fails loudly instead of skewing the count. The diagnostic string from the old prompt() goes away with this. That is a small loss, and the uniform failure is worth it.

The shared answerQuestion has to keep the old behaviour of answering repeatedly until the dialog closes, because an answer given while the dialog is still opening is not taken. ReceiptLineEditingTest uses it to read the question's message, so it should return that message. authorise becomes a single-argument helper: a code confirms, and null cancels. SalePromptsTest's calls turn from authorise("ewa", true) and authorise("", false) into authorise("ewa") and authorise(null). Every prompt() call becomes showing(PromptDialog.class), and the inlined PanelHost loop becomes showing(PanelHost.class). The now-unused Component and Container imports go.

In the lot test, the lots are inserted with plain SQL after the program's context is up. The product data probably needs loading again after those inserts so that the sale sees the product's lots, so I'll call loadProducts() before switching LotSelectMode to AUTO. That should still be checked against how the product cache is filled. SaleButtonsTest's own find goes too, and its stub gains showWarning, which records the message in the shown list.

No production behaviour changes, so the tests themselves are the check. They should still pass with the shared helpers. The choice prompt should still be an ItemsChooser and the lot prompt an InventoryRowsFetcher. A cancelled prompt should still leave no line and one error per cancel. A refused authorisation should still be followed by the no-right question. If any dialog lingers, lines() should now fail on the twenty-second wait rather than return a misleading count.